On the sign-in tab, if I leave the screen and come back, tapping 回到当前位置 should take a fresh location fix and show the new place name. It should also never store coordinates from a failed fix, and it should release the location client when the screen is destroyed.

Today the locate method builds mlocationClient and its options inside one block, and it attaches `this` as the location listener only inside that block. On later calls it reuses the client and calls startLocation. After the screen is paused, stopped and restarted, the callback probably no longer reaches this fragment, so the place text never updates. I will set the listener on every call, just before startLocation. That keeps the client reuse but always points the callback back here, and it is cheaper than rebuilding the client each time.

onLocationChanged also stores longitude and latitude into AppContext whatever the result, and getData reads those values later. I will return early when getErrorCode() is not 0. The loading and tip views are updated before that check, so the spinner still goes away on a failed fix. In onDestroy I will destroy the client and null it. SelectCheckInAddrActivity needs the same cleanup. A test should open the sign-in tab, pause, stop, restart and resume it, change the faked location, tap mLocationNow, and wait for the new place in mText1 with mLayoutLoading gone.